The start command's steps can only tap, type, long-press and so on by view ID. That leaves no way to reach a view that has no ID, or one that lies below the fold of a scrolling screen the way a user would. I want steps that tap a point on the screen, given in the screenshots' coordinates, and that swipe the window on top up, down, left or right. That way runs can reproduce real finger input.

Today StartApp's step loop splits each ';'-separated step into words and switches on the first word. "tap" always calls app.tap with an ID, and there is no swipe at all. The settings tests work around this by finding a row and calling requestRectangleOnScreen on it. That is not what a user does, and a run from the command line cannot do it. The driver is getting a point tap in dp and a directional swipe. The start command only has to parse them and pass them through.

I am keeping "tap" as one word and telling the forms apart by shape: an argument matching digits-and-dots, a comma, then digits-and-dots is a point, and anything else is still an ID. A separate keyword would also work, but this keeps the vocabulary small. Negative numbers or spaces after the comma fall through to the ID path, which is fine for screen points. "swipe" passes its direction straight on, and the driver rejects anything other than up, down, left or right. The class comment must describe both forms, including that dp is the screenshots' pixels halved. A test should check that a point tap reaches the window under it and that "swipe up" brings a lower row into view.